The activity code is hard to read because its local and field names say nothing. The DrawView field is called `canvas`, so `canvas.getCanvas()` reads as if a canvas returns itself. The retained game object is a bare `obj`, and the two RelativeLayout parts are `ll` and `layout1`. The same vague names (`obj`) show up in the storage helper. We want these renamed so each one says what it holds. Behaviour must not change at all: layout, ad placement, pause/resume handling, retained-game handling and sensor handling all stay exactly the same.

Right now GameActivity keeps a private field `canvas` of type DrawView. In onCreate it is built from `getLastNonConfigurationInstance()`, which a comment says is the GameCanvas handed back by onRetainNonConfigurationInstance. The DrawView is added to a RelativeLayout called `ll`, and the AdView is placed with params called `layout1`. Later, onPause calls `canvas.getCanvas().hideNotify()`, onRetainNonConfigurationInstance returns `canvas.getCanvas()`, and onSensorChanged checks `canvas != null` before storing the x value. The trouble is plain naming. DrawView is a view, and `getCanvas()` returns a GameCanvas, so calling the field `canvas` hides which object is which right where the game is paused or retained.

I'll rename the field to `drawView`, since it matches its type and leaves "canvas" to mean the GameCanvas. The retained object becomes `retainedGame`, the root layout becomes `rootLayout`, and the ad's layout params become `adLayout`. I'm keeping the other local named `layout` as it is. I also thought about renaming `getCanvas()` on DrawView itself to something like `getGame()`. That would touch another class's API and every caller of it, which is more than a readability cleanup needs, so it stays as it is. The same care goes into GlobalStorage: `obj` in getValue becomes `result`, and the parameter of `deseralize` becomes `encoded`. I'm leaving the misspelled method name alone, because renaming a method goes beyond changing local names.

Every use of the field must be updated together: the assignment and addView call in onCreate, the null checks in onPause, onRetainNonConfigurationInstance and onSensorChanged, plus the getCanvas calls. Any use I miss won't compile, so the compiler catches it for me. I still need to check whether anything else in the file, in code I haven't gone through yet, refers to `canvas`. None of the logic changes. onRetainNonConfigurationInstance still calls onPause before it returns the game. onPause still releases the wake lock and unregisters the sensor listener without any guard.

There is nothing new to pin down in tests, because behaviour is the same. A useful check is that after a rotation the same GameCanvas instance reaches the new DrawView, and that the ad banner still sits at the top of the root layout, above the game view. A build that compiles cleanly is the main proof that the rename is complete.